The chat view uses a bare -1 as its "no pending camera action" marker for the remembered take-picture button id. This is a magic number that hides its meaning and relies on -1 not being a real view id. The marker should be expressed with Android's standard "no view id" value so its intent is clear.

In AtrafChatView, memTakePicActionId starts at -1. takePicAction(bid) checks camera permission. If permission is missing, it remembers bid, unless bid is -1, and returns. Once permission is granted, it restores a remembered id and resets the field to -1. Then it dispatches on bid against view ids such as R.id.selfieB. The -1 stands for "no button", which is exactly what View.NO_ID means in Android. Using that constant documents the intent and ties the sentinel to the platform's notion of an unset id instead of a literal.

View.NO_ID equals -1, so behaviour stays identical in the field initializer, in both comparisons and in the reset. I'll replace every occurrence in this method and in the declaration so the two don't drift apart. Callers probably pass -1 literally when retrying after the permission grant. They keep working, but they still need a look and should ideally switch to View.NO_ID as well. A test should confirm that a denied-then-granted flow still replays the remembered button id once and then clears it.